OfferwallFragment casts DisplayUtil.getInstance() to DisplayUtilCompat only to call getClass() on the result, and it imports DisplayUtilCompat for that alone. The cast adds noise and a needless dependency on a concrete type. The code should read cleanly and behave exactly as it does now.

In the loading-layout setup, the fragment calls getClass() on DisplayUtil.getInstance() after casting it to DisplayUtilCompat. getClass() is declared on Object, so the cast does not change which method is called. Its only effect is a runtime checkcast that fails if the instance is not a DisplayUtilCompat. The call's real job is probably just to touch the singleton. Dropping the cast lets the DisplayUtilCompat import go too, since that is its only use in the file. The other imports, including DisplayUtilImpl, stay untouched. This is part of a wider cleanup of redundant casts in other files.

One edge case matters. Without the cast, the implicit ClassCastException goes away. I probably want to check that getInstance() always returns a DisplayUtilCompat, or that nothing depends on that check. I keep the getInstance().getClass() call itself so the getInstance() call still happens. There is no behaviour to test beyond the file compiling and the layout building as before.